The class that carries a file row's data (its id, name, path, size in bytes and thumbnail path) is named xa1, a name that says nothing. It appears in the file row composable, its click and recompose helpers, the folder-open action, the group card and its byte totals, the duplicate files screen and view model, and as the base of JunkFileItem. Anyone reading or extending these screens has to look up what xa1 is each time. It should get a descriptive name that says it is the item a file row shows. Behaviour must stay exactly as it is.

Today xa1 is a plain class with five public final fields. Field a is the id, which is what a selection holds. Field b is the name, c the path, d the size in bytes (negative when unknown), and e the thumbnail path. CleanerUiUtils.FileRow takes one as its first parameter and reads d, e and c. The group card code casts the elements of each iterator to xa1 and adds up d into long totals. A comment there even names xa1.d. The only problem is readability: the type name hides what the thing is. So I want a pure rename to FileRowItem, with no change in behaviour.

I'm keeping the single-letter field names a–e as they are. Renaming them would be the more thorough cleanup. But those fields are read from Kotlin and Java across many files, and JunkFileItem already exposes them under friendly getters (id, name, path). Doing only the type rename keeps this change mechanical and easy to check. Field renames can come later. The constructor order also stays the same, (id, name, path, size, thumbnailPath), so every `new xa1(...)` call just swaps its class name.

Everything that names the type has to follow. That covers the FileRow signature and the casts in the byte-summing loops. It also covers the comment that mentions xa1.d, the fields and constructors of FileRowClick, FileRowRecomposer and FolderOpenAction, the helper fileRow in ContentListBody and its caller in SelectionListContent, and FileGroupCardContent. Beyond those, it covers DuplicateFilesScreen, DuplicateFilesState, DuplicateFilesViewModel's return types, and JunkFileItem's supertype. I should also search the rest of the project for xa1, since other files probably reference it too. There are no behavioural edge cases. A build that compiles, plus the existing screen tests still passing, is enough to pin this down. A quick check that group byte totals and selection toggles behave as before would confirm nothing shifted.